The release-info screen's binding class is out of step with its layout. It still exposes a ViewStub named emptyStub and looks it up by R.id.empty_stub. The layout's stub now carries a different id, so inflating the screen probably fails with "Missing required view with ID". It could also end up with no handle on the stub that actually exists. The binding should find the stub by the layout's current id and expose it under a matching name. Callers then reach the right view, and the screen inflates again.

Today ActivityReleaseInfoBinding.bind walks the root view and resolves each required id in turn. For the ViewStub it uses R.id.empty_stub. If findViewById returns null, it breaks out to the block that throws a NullPointerException naming the missing resource. The stub sits in its own field, emptyStub, and in a constructor slot between the TextView empty and the TextView hint. The layout's stub now uses the id forward, so the lookup has to target R.id.forward. The field and the local should be named forward, so the Java name follows the id as it does for every other field here.

I'm renaming in place rather than adding a second field. The class binds one stub, and keeping both names would leave a lookup that fails at runtime. The constructor order matters. The class's own comment warns that same-typed arguments compile in the wrong slots and bind the wrong views. Here the neighbours are a TextView on each side and the stub is the only ViewStub, so a misplaced argument would probably not compile anyway. Still, I'm keeping forward exactly where emptyStub was: after empty and before hint. The call at the end of bind keeps that order, with only the renamed argument and the wrapping of the argument lines changing. All other lookups and fields stay as they are.

Anything that reads binding.emptyStub will no longer compile and needs a look, most likely the release-info activity that inflates the stub. R.id.forward must exist in the layout as a ViewStub. A test should inflate the layout, call bind, and check that forward is non-null and is the ViewStub with id forward. It should also check that hint and empty still point at their own views.